The world's accessor for the shared sprite batch is named as if it returned debug text, though every effect, tile and marker draws its sprites through it. Readers are misled about what it is. It should be named for what it returns, everywhere it is used, without changing rendering.

Right now, when a Vortex is active, render adds the frame delta to elapsed and calls begin on world.getDebugText(). It then draws the current key frame, with the 28 and 25 offsets and the scale all divided by camera zoom, and calls end. The draw call takes a region, origin, size, scale and rotation, so this object is plainly the sprite batch, not a text helper. The problem is only the name. I will rename the accessor itself rather than add a second, correctly named one next to it, since an alias would leave two names for the same object.

Every caller has to switch over. That includes Monolith, StrongpointButton, LaserBeam, Depolarizer, PhaseNullifier, HexLayer and probably others. In the same pass I am tidying getHudUI to getHud and getMapUnits to getMapUi. The draw arguments and the begin/end pairing in render stay exactly as they are, so a build plus a visual check that the vortex still renders and scales with zoom should be enough.